When a tutor opens the call-back request sheet and there are no premium tutors, the sheet has no number to show. It should fall back to the helpline number instead. The selected-number label should read something like "+91 8000012345". Tapping "call me" should send that number as the callback request. The success message should say the call will come from that number. Right now the empty-list case is unhandled and the sheet is unusable for tutors without a premium tutor.

The sheet builds `viewModel.tutorsList` from the premium tutors response and then calls `setupTutorSpinner`. A comment there notes that `setupTutorSpinner` reads `tutorsList[0]` and expects at least one entry. `tvSelectedTutor.text` is set from `tutorsList[0]` directly. With an empty premium-tutors array nothing is added, so that index lookup fails. Even if it didn't fail, there is no number to request a call from.

The fix has two parts. Right after the tutors loop, if the list is still empty, I add the helpline number from `dataManager.helplineNumber`, formatted with a leading "+" via the view model's `getFormattedMobile`. Because that call returns null for a blank number, the list can still stay empty. So I also make the label read `tutorsList.firstOrNull()` rather than indexing, which means an empty list no longer blows up there. I fill the list in the fragment rather than inside the fetch, because that is where the list is already built.

For the success message, `showRequestSuccess` should set `prefix` from `viewModel.getDialCode()` before building the text. `getDialCode` uses the selected tutor or the first entry, and takes the country code after "+". That keeps the dial code matching whichever number actually calls back.

The view model's constructor changes, so I switch the factory lambda to `vmFactory`. I also need to fix the `ViewUtils` and binding imports to point at `app.support` and `co.valmera.app.databinding`.

A test should stub an empty premium-tutors array and a helpline of "91 8000012345". It should check the label, the posted `mobile` field, the visible okay panel, and the exact success sentence.